In GameStateManager, two single-statement `if` bodies have no braces: the `state != 2` check after cancel in the paging input, and the `bannerImage != null` check in paint. They should be braced to match the file's style, so later edits can't attach lines to the wrong branch. Behaviour must not change.

In the input handling, when `cancel` is set the code calls `loadPageData()` and then, only if `state != 2`, calls `setState(0)`. That conditional has no braces. The painting code has the same shape: when `bannerImage` is non-null it draws it horizontally centred at y 82 with anchor 17, again with no braces. Both work today, but the draw call spans two lines, so it is easy to misread or to break by adding a statement under the condition later.

I am only adding braces around these two existing bodies. Nothing else changes: the condition, the call, its arguments, and the cancel/page-index order that follows all stay the same. The fix touches no logic, so there is nothing new to test. A quick check is that cancelling from a page still resets state unless it is 2, and that pages without a banner still paint without errors.